When I open the "other" file category and it has no files, the empty-state message names the wrong thing: it reads as if I'm looking at folders, not files. It should say there are no files, like the other categories name their own kind. Users browsing imports get a misleading hint about what is missing.

When the list comes back empty, FileManagerActivity fills noFileHint with archive_import_list_empty formatted with CommonUtils.FileUtils.getCategoryName(type). For TYPE_OTHER, which is 4, that lookup apparently treats 4 as the folder code, so the hint names folders. I could change getCategoryName itself, but other callers probably rely on 4 meaning folder there, so changing the shared mapping is riskier. I'll remap at the call site instead and pass -1 when type is TYPE_OTHER. I still need to check that getCategoryName's fallback for an unknown code really yields a generic files label. Picture, video and the other types keep passing their own code unchanged.

While I'm here, several comments name methods that no longer match: readIntent, applyViewState and initViews should be initArgs, initData and initView. I'll also extend the comment to explain the TYPE_OTHER remap. A test should pin down two things. An empty TYPE_OTHER list should show the files wording rather than the folder name. An empty picture or video list should still show its own category name.